The abstract binding that backs the order total card types its included pieces wrongly. The sixteen detail rows are declared as a row view model rather than as the binding of the included titled-row layout, and the order info block has the wrong binding type too. So the concrete binding cannot register them as contained bindings, and adapters cannot reach the row's container or subtitle setter through these fields. I want the base class to expose each included row and the order block as their real layout bindings, so the card builds and binds its tax and bonus rows again.

Right now the abstract binding declares firstRow through sixteenthRow as BetDetailsRowViewModel and orderInfo as OrderInfoBinding. The protected constructor takes parameters of those same types, along with the four MaterialButtons and rowsContainer, a LinearLayout that sits between thirteenthRow and fourteenthRow. A view model is not a ViewDataBinding. So the subclass can't hand these fields to setContainedBinding, which is how an included layout's lifecycle and pending-binding state get tied to the parent. Callers also expect things a view model probably doesn't have, such as a container view and a subtitle setter.

The root cause is a type mismatch between what each field holds and what it is used as. Each row in the layout is an include of the titled-row layout, so its field should be that layout's binding class. The same goes for the order info include, which should use the order layout's binding. I'm changing the field types and the constructor parameter types together, so the concrete subclass's super call lines up with them.

I could keep the view model type and wrap or adapt at every call site, but setContainedBinding would still reject it. The view model would also sit beside a real binding that the framework already creates for each include. Retyping the fields is the smaller, honest fix. I'm keeping the field names and parameter order exactly as they are, because the subclass builds this object positionally.

The comment on the constructor names the real risk. Every row shares one type, so the compiler can't tell me if the subclass passes, say, the tenth row's view into ninthRow. The parameter order has to match the subclass call exactly, and rowsContainer must stay in its slot between the thirteenth and fourteenth rows. mOrder and the other protected state fields stay as they are.

Other code has to follow these names. The concrete BetDetailsBinding should register orderInfo and firstRow through sixteenthRow as contained bindings, clear the tag on rowsContainer, and write into mOrder, mTitle, mCount and mCurrency. It probably still refers to older names for these today. The detail adapter's view holder should toggle rowsContainer visibility and call setSubtitle on the rows. It writes tax labels 1 to 4 to the second, twelfth, tenth and ninth rows, and label 0 to the fourth row. It also needs binding.getRoot() for the item view and ContextCompat.getColor for the bonus colour, and its listener imports need to point at the packages those interfaces actually live in. BonusHistoryAdapter, which shows container and calls setValue on its rows, should switch to setSubtitle too. Any further users of these row fields still need a look.

A test should inflate the card and check that each row field maps to the view it names. That means the ordinal rows in order, with rowsContainer in its place between the thirteenth and fourteenth rows. It should check that rowsContainer is visible only when the tax calculator has tax rules. It should check that each tax label ends up as the subtitle of its intended row. It should also pin down that the fifteenth row's subtitle is written only when the order's total tax is above zero, so a recycled view with zero tax keeps its earlier text.